The multi-texture sphere view does not draw through the camera's perspective the way the other panorama models do, so the field of view has no proper effect on it. It must also keep honouring each image's own rx/ry rotation under the shared renderer base.

Right now the draw code in MultiTextureSphereRenderer builds mvpMatrix by multiplying modelMatrix with viewMatrix, so the projection is never part of what reaches the shader. The fix is to multiply projectionMatrix by viewMatrix instead, which is what DistortionSphereRenderer and the new FlatModel do. I am keeping the projection-times-view form rather than folding modelMatrix back in, because the per-image rotation already goes into the view through the base-class hook. I still need to check that the base class fills projectionMatrix before draw runs.

The hook that the base class calls is now named applyTransform, so the override here has to be renamed to match. If it keeps the @Override annotation under the old name it will not compile. If it lost the annotation, the image's rx and ry rotation would quietly stop being applied. When image is null the override still does nothing. A test should check two things: that changing fov changes the MVP matrix sent to mvpMatrixLocation, and that an image's rx and ry still rotate the view.